When someone whose profile has no album photos sets a new avatar in the profile editor and then leaves, the returned profile should carry the new avatar URL and show that avatar as the first, and only, entry in the mixed album. Nothing guards this case today, so a regression would silently drop the avatar from the album.

The editor receives a MineInfo through the "MINE_INFO" extra and hands an updated copy back as its result on onBackPressed. The avatar flow has two steps. First onMediaUploaded gets an UpLoadMediaInfo marked isAvatar. Then onAvatarSaved gets the remote URL and the local path once the server accepts the icon. Setting photo.avatar is probably simple. Adding the avatar to the front of album_mixed when that list starts out empty is the boundary I want to pin down, because front-insertion logic often assumes there is an existing entry to replace. I use empty lists, not null, because that is how a real profile with no photos arrives.

I drive the editor through those two callbacks instead of a real upload. That avoids network and file dependencies, and it still goes through the same path the upload and save responses use. The test builds the activity with Robolectric and presses back. It then reads the result intent through shadowOf and asserts two things: photo.avatar equals the saved URL, and album_mixed prints as a one-element list holding that URL. The string comparison checks both the order and the absence of stray entries. No production code needs to change for this.